GroupPresenter2 still posts its UI-refresh events through AppEventBus. The chat screens, the input panel and the message logic are all moving to the app.util2.EventBus bus that their subscribers listen on. This presenter's refresh and avatar-update events need to reach that same bus. Otherwise the message list and chat screen may not refresh after group changes.

GroupPresenter2 uses AppEventBus.getDefault() in two places. The first is the onComplete handler that posts FragmentMessage.EvntUpdateUI and then a ChatActivity.EventUpdateUI with action "avatar" and the tlkId. The second is the static notifyUpdateUI helper. The neighbouring classes are switching from their own bus names (common.AppEventBus, common.EventDispatcher, common.MessageBus) to app.util2.EventBus. If this presenter stays on the old class, its posts probably go to a different bus instance than the one the screens subscribe to, and the refreshes are lost. I'll replace the import and the three call sites with EventBus.getDefault(). The event objects and the order they are posted in stay the same.

A thin adapter that forwards AppEventBus to the new bus would hide the split instead of removing it, so a direct rename is cleaner. Other call sites of AppEventBus elsewhere in the project still need a search. A test should check that after a successful avatar update, subscribers on EventBus receive both events, with action "avatar" and the correct tlkId.